The report and mail settings shared through MainActivity have names that don't say what they hold. MyReports is the running report text. MailName is the saved e-mail address. UserName is the saved full name. ThisIsMailSending is the "send reports" switch. Anyone reading the test screen has to guess their meaning at every use. Please give these fields clear, descriptive names across the app. Nothing a user sees should change: the report text, when mail goes out, its recipient, subject and body, and the settings already saved on devices must all stay exactly as they are.

In the test screen, MainActivity.MyReports does most of the work. When a topic is graded, the code trims the report. If the report is not empty, it adds newlines so a blank line separates the old text from the new block. Then it appends a header: the time from VremyaOdbitiyaOdnoyMinuty, the topic number, the title with "</font>" stripped, and "Right:" with the percentage formatted to two decimals, ending in CRLF. After that it appends one line per question: the answer text with newlines flattened, then the question text in "(Q: …)". The show-answers checkbox and the hints-off checkbox also append timestamped Russian lines to the same string whenever they are toggled.

Mail sending reads the other three fields. A report goes out only when three things hold: MailName is non-empty, ThisIsMailSending is true, and the exam box is checked. SendFinalResultsByMail then uses MailName twice, once in the mailto URI and once as the single EXTRA_EMAIL entry. UserName becomes the subject and MyReports the body.

The trouble is purely in the names. "MyReports" reads like a collection, "MailName" sounds like a display name although it holds an address, and "ThisIsMailSending" is a sentence rather than a flag. The settings loader in AppTextHelper.setup already writes into senderName, senderEmail and sendReports. It reads them from the MyPref keys FIO, EMAIL and POSYLAT_OTCHETY. So the declarations in MainActivity and every caller have to follow those names, or the project won't compile.

I could wrap these fields in getters or move them into a settings object. That would mean touching every read and write differently and would blur a change that should be mechanical. A straight rename keeps static access exactly as it is, so each site changes by one identifier. It also keeps the string-building expressions, the conditions and the intent extras untouched. I'm deliberately leaving the report formatting, the "== true"/"== false" comparisons and IsShow_verdict_instead_of_endings alone. Those are separate concerns, and mixing them in would make the rename harder to review.

I need to be careful with the preference keys. The saved settings live under FIO, EMAIL and POSYLAT_OTCHETY, and those stay as they are. Renaming the Java fields must not lead anyone to rename the keys, or existing users would lose their name, address and switch. Beyond this screen, MainActivity's declarations and any settings or report-viewing screen that reads or clears the report probably use the old names too. Those still need a look, so I'll search the whole project for each old identifier until none remain. The literal report strings must stay byte-for-byte identical, including the Cyrillic messages and the mixed "\r\n"/"\n" endings.

For tests, the main guarantee is that behaviour is unchanged. After grading a topic, the report text should match what it produced before: the header format, the two-decimal percentage and the per-question lines. Toggling the show-answers and hints-off boxes should append the same timestamped lines. The mail intent should still carry the saved address in both the URI and EXTRA_EMAIL, the saved name as subject and the report as body. It should fire only when the address is set, sending is on and the exam box is checked. Finally, a test should check that values stored under the existing MyPref keys load into the renamed fields.